Several test Javadoc comments open with labels like "Job 1:" or "Job 2:". The numbers mean nothing to anyone reading the tests, and the same number shows up in different files for unrelated tests. Each comment should simply describe the behaviour its test covers.

In this check-in test class, two Javadoc comments start with a job number. The picker test is tagged "Job 1:" and selectSendsTheCheckInToTheCircle is tagged "Job 2:". Other test classes use the same scheme. PremiumActivityTest also has a "Job 1", TripDetailBottomSheetTest has "Job 2" and "Job 5", and PremiumTwoActivityTest has "Job 11". The numbers overlap across files and are not defined anywhere in these comments, so they only add noise. I'll drop the prefix and capitalise the first word of the remaining sentence. The description itself stays as it is.

I considered renaming the labels to something clearer, but the test method names and the sentences already say what each test covers, so deleting them is enough. Only comments change, so no test assertions or behaviour change. I should probably search for any remaining "Job N:" comments in other tests so they are all handled together.